Several screens, including the OBS import fragment, reference their view ids through `R.ViewIds` instead of the standard generated `R.id` class. This affects `@BindView`, `@OnClick` and the click-handler `switch`. The same mismatch appears in sibling activities, dialogs and the generated view-binding class. These references need to point at the real id resources so the project builds. Once it builds, views should bind and clicks should reach the right handler. The copy buttons, the generate button and the other screens' buttons should behave exactly as they do now.

Right now `LiveOBSImportFragment` binds its fields through `@BindView(R.ViewIds.…)`: `btnGenerate`, `tvPush`, `tvSecret`, the three copy buttons, `tvDownDes`, `layoutDes`, `tvObsDes`, `pushTime`, `secretTime`, `tvWarn` and `layoutParamSet`. Its `onViewClicked` both registers and dispatches on the same `R.ViewIds` constants. Android's resource generation exposes view ids under `R.id`, so these references probably don't resolve against the generated R class, and the module won't compile. The same pattern shows up elsewhere:
- `OpenPhoneLoginActivity`, `OpenPayGuideActivity`, `CheckPhoneVerificationCodeActivity` and `ContactInfoDialog`.
- The `_ViewBinding` class, where `findRequiredView`, `findRequiredViewAsType` and `castView` all receive `R.ViewIds` ids.

The fix is to use `R.id` everywhere the ids are referenced. One alternative would be to add some alias class so the `ViewIds` name resolves. I'd rather not: it adds a layer that has to stay in sync with the layouts for no benefit. Another would be to give up on annotations and call `findViewById` by hand, which is much more churn than the problem calls for. Straight renaming keeps every binding, every listener and the debounced click wiring unchanged.

The places I need to be careful are the cross-module references. `OpenPayGuideActivity` and `ContactInfoDialog` take `txt_title`, `btnContact`, `tvCancel` and `tvSure` from `com.briralia.bangmai.R`. `CheckPhoneVerificationCodeActivity` takes `tvSendCodeTips` and `tvCountDown` from `com.briralia.handshop.R`. Each of these must become `<package>.R.id` under the same package, not collapse to the local R. The `switch` statements in the fragment, `OpenPayGuideActivity` and `ContactInfoDialog` use the ids as `case` labels, so those constants have to be compile-time finals in their module. That probably holds today, but I still need to check it for the bangmai constants used as cases. `CheckPhoneVerificationCodeActivity` already dispatches with if/else, so it isn't affected either way. The generated binding classes for these screens also carry the old name and must be regenerated or updated to match. Other files in the change use the same pattern and need the same treatment.

Verification starts with a clean build of every affected module. Beyond that, a test should show that each screen inflates without `findRequiredView` throwing for a missing id. It should also show that clicks reach the right branch:
- In the fragment, `btnGenerate` is ignored unless the status is `NOT_GENERATE`, and each copy button copies its own text.
- In `CheckPhoneVerificationCodeActivity`, `btn_back` finishes, and a tap on `tvCountDown` resends only when `countDownNum` is at or below zero.
- In `ContactInfoDialog`, cancel delivers the map unchanged and confirm runs validation.